The push notification test currently checks that a new issue's download notification carries the issue's cover as its large icon, down to the colour of one pixel. That one check forces the whole test to run with native graphics rendering. I want the test to cover only the core push flow: the opt-in question, the token subscription, an alert opening the app, a new issue being downloaded, and an incomplete push showing nothing. It should no longer depend on rendered images.

Today PushNotificationTest is annotated with GraphicsMode NATIVE. After waiting until ZaveDownloadManager reports the "_sample_sample-content" key as downloaded, it waits again. That second wait looks for a notification whose getLargeIcon loads into a BitmapDrawable whose pixel at (0, 0) is 0xFFB54A2C. Only that check needs real pixel decoding. Under Robolectric's default graphics the bitmap contents probably aren't real, so the pixel comparison couldn't hold. The annotation and the assertion therefore go together. The check also depends on the image service, the cover colour and the notification builder all lining up. For a test about push delivery, that is a lot of coupling.

I'm dropping the cover assertion and the NATIVE mode as one step rather than keeping a weaker large-icon non-null check. The non-null check would still exercise the cover loading path without telling us much more. The issue download itself is still pinned by the isDownloaded await, and the later block still checks that a push missing its fields leaves shadowOf(notifications).size() unchanged. With the assertion gone, the BitmapDrawable and GraphicsMode imports become unused and go. The class Javadoc should stop promising that the notification shows the issue's cover, so it matches what the test actually verifies.